The app.motion and app.focus packages declare a set of aliases that give Material3 and Compose UI types misleading names. SwipeState really means SheetState, FocusEvent is ModalBottomSheetProperties, ColorSet is NavigationBarItemColors and FloatingElevation is FloatingActionButtonElevation. Code such as ActionLambda2, which dispatches composable calls by branch, reads as if it deals with swipe gestures, focus events and custom colour sets when it does not. I want every caller to name the real library types and the misleading aliases to go away, so that the casts and constructor signatures say what they actually carry.

ActionLambda2 is a Function2 that picks a branch by an index. It casts its stored target, param, callback and holder fields and forwards them to MotionRenderer.render or to a DialogHost function. Three of those branches cast to alias types: ItemPayload for the renderer's elevation argument, ColorSet for the colours passed to DialogHost.renderColorSet, and SwipeState with FocusEvent for DialogHost.render. The public constructor that always selects branch 3 also takes SwipeState and FocusEvent. Its doc comment uses the same names, so anyone reading it would think a bottom sheet call takes a swipe state and a focus event.

The cause is the alias layer itself. FocusEvent lives in the focus file even though it is the bottom sheet's window properties. ColorSet sits next to the NavigationBarItemColors extension properties. The app.motion header collects several aliases with a comment saying they name the Material3 pieces. I could rename the aliases to match their targets, but that keeps an indirection that adds nothing. Deleting the aliases and importing the Material3 types directly, SheetState, SheetValue, ModalBottomSheetProperties, NavigationBarItemColors, FloatingActionButtonElevation and DraggableAnchorsConfig<SheetValue>, removes the source of the confusion and makes each cast checkable against the library. ItemPayload probably resolves to FloatingActionButtonElevation as well, since that is what the renderer's elevation slot takes. I still need to confirm that against MotionRenderer.render's signature before I swap it.

Removing the aliases breaks every user, so the work spreads. The NavigationBarItemColors extension getters (selected, default, disabled, activeColor, inactiveColor) move from the alias to the real type. SemanticsBoxLambda, ScaffoldContentLambda and MultiActionLambda change their field and cast types. SheetAnchorsLambda's function type switches to DraggableAnchorsConfig<SheetValue>. In the focus file, FocusNode and FocusState go too, and its properties now extend FocusTargetNode directly. ModalBottomSheetProperties needed an opt-in on its typealias. Code that now names it directly probably needs its own ExperimentalMaterial3Api opt-in, and that needs a look. I also need to search for other references to the removed aliases, such as DragReceiver, AnchorSet and DragScopeImpl, because any leftover reference will fail to compile.

Since an alias and its target are the same type at runtime, behaviour should not change. The casts succeed or fail exactly as before. A test should build the branch 3 constructor with a real SheetState and ModalBottomSheetProperties and check that invoking it reaches DialogHost.render with those same objects. Branch 4 should still throw on a null lng or f, as its comment describes. The project compiling with no remaining alias references is the main check.